When a caller asks GiftInfoLoadTask for a single gift without passing a listener, the task can crash with a NullPointerException. This happens when the gift DAO is unavailable, or after the database lookup finishes. A load with no listener should just end quietly.

The run method of GiftInfoLoadTask already treats a null listener as allowed in one place. In the branch that would fetch from the network, it returns early when listener is null, and the comment there says the fetch is skipped. Two other exits call listener.onGiftLoaded directly. The first is when giftDbInfoDao is null, where it passes a null GiftModel. The second is after the database load, where the comment says a parse failure hands the listener null. With no listener, either call throws a NullPointerException on whatever thread runs the task.

I'm putting a null check before each of those two callbacks instead of bailing out at the top when listener is null. An early return would skip the database read and the logging, which probably still matter for warming or checking the cache, and it would change behaviour beyond the crash. A test should run the task with a null listener in both cases, a null DAO and a successful or failed database load, and confirm nothing throws. It should also confirm that a non-null listener still gets the model, or null.